The withdrawal screen misbehaves when the withdraw channel can't be found. The "获取通道信息失败，请稍后再试" dialog pops up again on every amount change. Once a bank card is set, a later reload never retries the balance and channel requests, so a missing channel stays missing. Also, a whole-number extra fee such as 20 can show in exponent form, like "2E+1". The error should appear once, reloads should retry until a channel is found, and the fee should always read as plain digits.

Right now the card-list callback returns early as soon as `currentBankCard` is non-null. So after the first load, or after `onActivityResult` sets a card, the balance and channel requests never run again. If the channel lookup found no match, `withdrawChannel` stays null for good. Meanwhile `onTextChange` shows the failure dialog every time it reaches the `withdrawChannel == null` branch, which can mean a dialog on every amount edit. I want the early return to fire only when both a card and a channel are known. The card assignment should only take `list.get(0)` when no card is set yet, so a card the user picked is kept on retry. The failure dialog belongs in the channel callback's else branch, so it shows once per failed lookup. `onTextChange` should just zero `tv_user_income` and return.

The fee text uses `getExtra().stripTrailingZeros()` directly. For whole values with trailing zeros, `BigDecimal.toString` can switch to scientific notation, so I'll add `toPlainString()` to match how the rate is already formatted. The callback still calls `onTextChange` after the lookup, so an amount typed early still gets priced. A test should check three things. A reload after a failed lookup sends the requests again and keeps the selected card. Typing amounts with a null channel shows no dialog. An extra of 20 shows as "20", not in exponent form.